The invoice-header management list no longer compiles against the current base adapter and item entity, which blocks the build and with it the screen for managing saved invoice headers. The list should build again and keep behaving as before: the tax-number label, the checkbox and delete handing the item's id to the listener.

Today the adapter builds the tax-number text with Kotlin property access, `resources.getString(...)`, and its delete click calls `listener?.delete(data.id)`. Neither resolves any more. The base adapter probably now exposes resources only through a `getResources()` function, which Kotlin cannot reach with property syntax. Other adapters need the same call-site fix. The entity's `id` is a nullable `String`, while the listener's `delete` probably expects a non-null one.

I'll call `getResources()` directly rather than add a `resources` property to the base class, since that would touch a shared type for a purely syntactic gain. For the id I'll assert non-null with `!!` so the listener signature stays as is. The catch is that an item without an id throws on tap instead of silently passing null, so server-supplied ids need to be reliably present. Tests should pin that `tvNo` shows the duty-paragraph string followed by the tax number, and that tapping delete passes exactly the item's id.